Calculation result bills get their bill number from the current time in milliseconds. When several bills are created within the same millisecond, which happens in tight loops, they get the same number. Every generated bill should get a distinct number, with the existing "NO." prefix kept.

In MatCalcFunction, when a save item has no id yet, its billno is set to "NO." plus System.currentTimeMillis(). Other calculation paths do the same thing: the mat, final, fee, sum and unabsorbed-fee actions, price-diff allocation, and DiffCalcResultHelper, which stores the bare millisecond value. These bills are built in loops, so two of them can easily fall in the same millisecond and end up with the same number. Fixing each call site on its own with a local counter would not help, because different paths could still collide with each other. So I'm putting one shared generator in the utils package as CalcResultHelper.nextBillNo(), and every site calls it.

Each caller keeps its own prefix: "NO.", "NO.WQ." for the unabsorbed-fee placeholders, and no prefix in DiffCalcResultHelper. The "NO.WQ." prefix is what loadOtherCostObjectIds uses to skip those bills, so that prefix must not change. The generator has to be thread-safe, since the functions probably run in parallel. A test should call nextBillNo repeatedly, including from several threads at once, and check that every value it returns is distinct.